The welcome screen's ad image is loaded through the project's own controller wrappers, which other screens are moving away from. It should use Fresco's standard drawee controller API, with animated ads still auto-playing, so image loading is consistent across the app.

Right now WelcomeActivity builds the ad image controller through DraweeEntry.newControllerBuilder(). That returns a UriControllerBuilder. The code sets its public autoPlayAnimations field, then casts the builder to BaseControllerBuilder to call build(). The cast and the field write tie this screen to those wrapper types. The payment fragment and the navigation screen are moving to Fresco's PipelineDraweeControllerBuilder, so the welcome screen should follow the same pattern.

I'll call Fresco.newDraweeControllerBuilder().setUri(...), turn on auto-play with setAutoPlayAnimations(true), and build straight into a DraweeController. That also gets rid of the cast. Whatever happens before and after stays unchanged: the timer start, making adImage visible, setController, and the impression reporting. I need to add the Fresco and PipelineDraweeControllerBuilder imports. I should also check whether the old wrapper imports are now unused. Fresco probably has to be initialized before this point, so that needs a look. A test should confirm that a GIF ad URL from adInfo.getImage() still animates on its own.